The verification dialog and its helpers call methods with single-letter names such as `LoadingDialog.a(...)`, `pd.a(...)`, `b()` and `verify.a(...)`. Nobody can tell from a call site what they do. I want the loading dialog's accessor, show and dismiss calls and the verifier's entry point to have descriptive names. Behaviour must stay exactly the same, so the dialog flow is easier to read and maintain.

Right now, once the entered code matches `AppConfig.checkCode`, `CheckCodeDialog` gets the `LoadingDialog` singleton through `a(this)`. It calls `a("正在加载中...")` to show a progress dialog, then passes `ucode`, `phone` and the handler to the `CodeVerifier` singleton through `a(...)`. On the other side, `ResultHandler` dismisses the spinner with `b()` when message 2 arrives. I am renaming these methods to `getInstance`, `show` and `dismiss` on `LoadingDialog`, and to `verify` on `CodeVerifier`. The bodies stay as they are. `show` still dismisses any existing dialog before creating a new one, and `dismiss` still null-checks and clears the field. Because the calls are now self-describing, I can chain them and drop the throwaway locals `pd`, `verify` and `task`. I am also renaming the misleading `checkCodeActivity` local in the cancel branch to `verifier`.

I am leaving `CodeVerifier.a(...)` and the `c` field alone. Their meaning is unclear to me and renaming them would mean touching more call sites. The renames are public, so I still need to search the project for any other caller of the old `LoadingDialog.a`/`b` or `CodeVerifier.a(String, String, Handler)`. Any test only needs to confirm the flow is unchanged. A correct code should show the spinner, start verification, and have the spinner dismissed when message 2 is handled.